On the home screen, tapping the gold view element does nothing today. It should open the gold rate screen, the same way the other home shortcuts open their screens. The home fragment test should cover this navigation so it does not quietly break.

Right now HomeFragment wires click listeners for the shortcuts such as companyCertificateToo, which starts CompanyProfileActivity, but openGoldView has no listener, so tapping it is a no-op. GoldRateActivity already exists as a screen that users should reach from home. The fix is to give binding.openGoldView a listener in the same block as the others. It starts an explicit Intent for GoldRateActivity with the fragment's activity as context. I keep the same plain startActivity pattern instead of inventing a new navigation helper, so the shortcuts all behave the same way.

The test in HomeFragmentTest already clicks each shortcut and checks that next() reports the expected target, either an activity class name or a URL. I add a click on R.id.openGoldView and assert that GoldRateActivity's class name comes next. It goes between the company profile and support checks, so the order of the recorded navigations still lines up. Each click should yield exactly one recorded navigation, otherwise the later support assertion would fail.